On the picture comments screen, after I delete my own comment and keep scrolling, the later pages come out wrong: notes repeat or go missing. The list should show every remaining note exactly once. Separately, the screen's sound label does not seem to be wired to the view that actually sits inside the sound row. The error screen should still work with that label bound correctly.

Today a successful delete in ImageCommentsViewModel resets PAGE_COMMENT to 1 and calls setCommentDeleted(position), so the view drops the row, but nothing is fetched again. The server's pages have each moved up by one, so the next load-more asks for a page whose contents no longer line up with what is already on screen. CommentsViewModel has the same flaw. I could try to correct the page or offset locally, but reloading from page 1 is simpler and matches the reset that is already there. To do that, each view model needs to remember the id it last loaded, so the delete handler can call the fetch again. The adapter's setItem also needs fixing. Its bound is off by one, and under a filter it replaces the wrong entry in allItems. It should find the item through filteredList instead.

The test for the image screen deletes a comment, waits for loading to end, and scrolls until there are no more pages and no load-more is running. It then checks that the list is exactly Note 10 down to Note 0. The binding maps R.id.tvErrorMsg where R.id.tvSound belongs, so tvSound probably points at the wrong view. The error test should check that tvSound's parent is rlSound.